The opinion poll screens misbehave when a request for a poll's vote totals fails after the screen is gone. If the user leaves the poll screen, or turns the device on a dashboard's opinion poll page, and the request then fails, the app can react on a screen that no longer exists. That means an error dialog for a closed screen, or a crash. A late failure should simply be ignored, as the team screen already does for its own late requests. This matters because leaving or rotating mid-load is ordinary use, and it should not produce stray dialogs or crashes.

The totals for a poll come from two places. OpinionPollActivity asks through the client held in ApiClient's gsonRetrofitAlt field. The dashboard's poll page, FragmentOpinionPoll, asks for a voted poll's totals through the plainRetrofit field. The failure callbacks probably show an error dialog, or touch views, without checking whether the activity is finishing or destroyed, or whether the fragment is still added. A failure that arrives after destroy() or recreate() then works on a dead window or a detached fragment. I still need to read both callbacks to confirm which of these happens in each.

The fix I lean toward is a lifecycle guard at the top of each callback: drop the result when the activity is finishing or destroyed, or when the fragment is no longer added. Cancelling the calls in onDestroy would also help. A cancelled Retrofit call still reports to onFailure, though, so the guard is needed either way, and it also covers the case where the answer is already queued on the main thread. The team screen's late-request tests suggest the same pattern is being applied across screens. I should look at whether the success paths in these poll screens need the same guard, since a late success can fail in the same way.

The tests reuse StandIn.failingAfter. For the activity, I note the latest dialog, build OpinionPollActivity with the same intent, and take it through pause, stop and destroy while its totals are held back. Then I assert with assertSame that the latest dialog has not changed. For the fragment, I open the dashboard's poll list, click the voted question "Which lab slot suits you?", wait for FragmentOpinionPoll to be in the container, and recreate the activity. The failure then arrives at the old fragment, and the test passes if nothing throws.